Grading of the listening sort question still reads the old field names on its right-answer entries, while the shared answer model is being reshaped alongside the other question views. The sort check should match each expected answer to its slot and compare its text under the new field names, with results unchanged.

Today the check loops over `questionData.rightAnswers` and, for each, scans `orderAdapter` items. Where the answer's `code` equals the slot's `sortOrder`, it ANDs in whether the answer's `item` equals the slot's `label`. The answer entries are being reshaped, so those reads go away. The slot key probably becomes `blankId` and the expected text `content`. The sibling views move to their own renamed fields (`choice` and `combine`, while PlayFragment already reads `content`/`blankId` from BlankAnswer), so this view should follow. Keeping old names as aliases on the model would only hide the mismatch.

I only swap the two field reads and keep the logic as it is. The expected text stays the receiver of `equals`, so an empty slot label compares unequal instead of throwing. An answer with no matching slot still leaves the result alone. The model class where these fields are declared still needs a look. A test should cover three cases: a correct order passes, a swapped label fails, and a null slot label returns false without an exception.